When downloading an audiobook track, the input stream and the temp-file output stream stay open if anything goes wrong mid-copy, such as the track going over the size limit or a read error. Each failed download then leaks file handles. The catch handler also tries to delete the temp file while it may still be open. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on the `.tmp` file. It copies in 16384-byte chunks and closes both streams only after the loop finishes normally. If the body passes `MAX_TRACK_BYTES`, the code throws "超过单课大小上限", which skips the close. A failing read or write skips it too. Control then goes to the catch, which deletes tmp while `fos` still holds it open. On some filesystems that delete can fail, and either way the descriptors leak until GC finalizes them. I'll put both streams in a try-with-resources. They then close in reverse order on every path, before the outer catch runs. Wrapping each close in finally by hand would also work, but it is noisier and easy to get wrong when the first close throws.

The loop, the size check that runs before each write, and the `> 0` exit condition stay the same. The empty-response check on `tmp.length()` and the rename still run after the block, and by then the streams are flushed and closed, so the length is accurate. A test should serve a body larger than the limit and check that tmp is gone and no descriptor is left open. A normal download should still produce the cache file.